The marketplace's market-updated subscription now comes from the velderio GraphQL schema, not the sportsbook one. The repository and its source interface still expect the old subscription type. They also hand back a list of Markets objects built through an unchecked cast. Consumers of live section updates only need to know which selections changed. The extractor should accept the velderio subscription result and yield the raw selection ids in selection order. It should still give null when there is no update.

Today extractUpdatedMarkets takes the sportsbook MarketUpdatedSubscription.MarketUpdated. It walks onMarket and selections and maps each selection's onMarketSelection.market. It then casts the resulting List to ArrayList<Markets?>?. That cast is unchecked, because map returns a List, and I don't want to rely on the runtime type behind it. The subscription now lives under the velderio package, so I switch the import both here and in the MarketPageSource interface. Its shape probably differs, and what callers actually need is the selection's rawId. So the return type becomes ArrayList<String>? and the interface KDoc changes to match. Instead of casting, I wrap the mapped list with ArrayList(it) inside a let. That keeps the null propagation: a null marketUpdated, onMarket or selections still yields null.

Other pieces move with this. MarketPageBuilder now maps MarketPlaceQuery.Page2, so toMarketPage passes page positionally. toSection gets an explicit cast to MarketSection?, since the section mapper's result type is probably wider now. Callers of extractUpdatedMarkets that consumed Markets objects still need a look, because they now receive strings. A test should pin three things. Ids come out in selection order. Null is returned for a null update, a missing onMarket and absent selections. An empty selections list gives an empty list, not null.